The item list body for the wishlist screen talks to Compose through names that say nothing: the composer is `s46`, the panel slot is `wl2`, the "nothing remembered yet" sentinel is `hn2.a`, and modifiers are built with calls like `osd.e`, `osd.c` and `xl7.e0` on `p79.b`. Nobody can tell which runtime call is which, or check the code against the Compose library. The wish is for this class, and the composables it calls, to use the real Compose runtime and layout types and methods, with the same behaviour, so the code can be read and maintained.

Right now `ItemListContent2.o` is the per-item body of a lazy list. It casts its third argument to `s46`, works out the change mask for the item scope and index, and asks `composer.U(...)` whether to run. If it runs, it opens a group per branch with `d0(key)` and closes it with `q(false)`. It remembers wrapper lambdas through `P()`, compares against `hn2.a` and stores them with `m0`. On the skip path it calls `X()`. Each of these maps onto a Compose runtime method. The cast becomes `Composer`. `f`, `d` and `h` become `changed` and `changedInstance`. `U` becomes `shouldExecute`. `d0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `P`, `m0` and `hn2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `X` becomes `skipToGroupEnd`.

The root problem is only naming. The logic is fine, but nothing in it can be checked against the library, and comments have to explain what "4 or 2" and "146" mean because the calls themselves give no hint. So I am only swapping in the real types and method names. I am not changing control flow, group keys or mask arithmetic. The skip test against 0x93 and 146 stays as it is, and every `startReplaceGroup` key keeps the literal that `d0` had. I considered adding small wrapper helpers around the old names instead, but the sibling composables (`ComposeSelectionComponents`, `ProductFlagUi`, `WishlistComposablesKt`) are moving to `Composer`, `Modifier` and `RecomposeScopeImpl` directly. A local adapter would leave this file as the odd one out.

Modifiers are the part that needs care. `p79.b` becomes `Modifier.Companion`. `osd.e(..., 20.0f)` becomes `SizeKt.height`, and `osd.c(..., 1.0f)` becomes `SizeKt.fillMaxWidth` with the same fraction. `xl7.e0(p79.b, 12.0f, 0.0f, 2)` becomes `PaddingKt.padding(Modifier.Companion, 12.0f, 0.0f)`, reading the trailing 2 as a default-argument mask, so this is horizontal 12 and vertical 0. I need to confirm that reading before I trust it. The type `s79` becomes `Modifier`. I am leaving `osd.t`, `a1e.a` and the other helpers alone, because I cannot match them with confidence. The error helper `ComposerUtils.throwIllegalItem` gets the clearer name `unmatchedBranchError`, and all three throw sites use it with unchanged keys and arguments.

The constructor parameter and field `composablePanel` change from `wl2` to `ComposableLambdaImpl`. Every caller that builds `ItemListContent2` has to pass that type now, so those callers need a look. `SharedUtilsKt.invokeAndSet`, which receives the panel and the composer, probably has to accept `ComposableLambdaImpl` and `Composer` as well. `WishlistComposablesKt.showWishlistItem`, `showRecommendationItem` and `showButton`, and `ComposeSelectionComponents.getLabel` and `ListSection`, must all take `Composer`. Some of them are changing alongside this, and the rest still need checking. The inline comment that talks about `d0` groups and `q(false)` will then refer to names that no longer appear, so I should reword it.

Edge cases to keep exactly as they are: a null entry, an unknown section type and an unknown entry type all still throw. `indexOf` on `entries` can still return -1. The branches stay balanced. The section branch closes its inner group and then two more, the product and button branches close two, and the spacer branch closes one. The remember keys stay as they are: `actionK`; `composeM` plus the product data; and `composeN`, the product data and `label`.

A test should show that, with the same list, each entry kind renders as before. It should also show that recomposing with unchanged scope and index skips the item, and that changing `actionK` rebuilds the remembered wrapper while leaving it unchanged reuses the same instance. A null or unknown entry should still throw, and the product row should still get 20 of top spacing and 12 of horizontal padding.